The park favorites cache in MapDataCache has had its fields renamed. The long-click listener that toggles a park in and out of the multi-selection still uses the old field name, so it no longer builds. It needs to use the current field and keep the same toggle behaviour.

ParkLongClickListener reads the Park from the view's tag. If MapDataCache.getInstance().parkFavorites.selection already contains it, the listener removes it and resets the background to bookmark_box_border. Removing the last selection should end the action mode. Otherwise it shows the action mode if needed, adds the park to the selection and sets bookmark_box_border_selected. The favorites holder now calls the multi-selected set `items`, as it also renamed the single pick to `current` and the loaded pair to `result`. So `selection` no longer resolves here.

The fix is a plain rename of the three uses: the contains check, the remove and the add. I won't touch the toggle logic or the action-mode handling. I should still check that `items` is the same mutable collection the action mode reads when it acts on selected parks. I also want to confirm that the "last selection" check, which probably tests the collection's size, refers to `items` too. A test should long-click the same park twice and check that `items` gains and then loses it, that the background toggles each time, and that the action mode ends when the set becomes empty.